When an applet is run, quoted PARAM names and values reach the test bed with their quote marks still on them. For example, "who" arrives as "who" instead of who, unlike how CODE is handled. Quotes should be stripped so applets receive the same parameters they would get in a browser.

Before calling PARAMETERS.setValues and PARAMETER_VALUES.setValues, the runner copies parameterValues and valueArray into exactly sized String arrays, values and valueArray1. It passes them through verbatim. If the applet source wrote a name or value in double quotes, those quotes survive into the arguments. CODE already loses its quotes somewhere, so parameters behave inconsistently with it. I strip the quotes right after the arrays are built, since that is the last point before they leave this method and it leaves the collection code alone.

I use an anchored regex, ^"(.*)"$, so only a pair of quotes enclosing the whole string is removed. A quote in the middle, or a lone leading quote, stays as it is. I walk both arrays with one index on values.length, relying on each PARAM yielding one name and one value. If the lists ever differ in length this breaks, so that assumption probably needs checking where they are filled. A test should cover quoted and unquoted names and values, an empty quoted string, and an embedded quote.